The map-picker test in the shooting-base tests opens the map activity but leaves it running when the test ends. The map view tied to that screen is never torn down, so state can leak into later tests. The test should shut the screen down fully once its checks are done.

Right now the test builds the AmapActivity from the started intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It then reads the AMap from the MapView and checks the camera target and the first marker's title. After the assertions nothing ends the activity, so the activity and its MapView stay in the resumed state. Whatever the map holds probably stays alive past the test. Only this test file changes, and that only helps if the test actually drives the activity to its end.

I'll keep the ActivityController in a local variable and get the activity from it. After the last assertion I'll call pause(), stop() and destroy() in order, so the map goes through its normal teardown the way a real screen would. Driving the controller is better than calling finish() on the activity, because finish() alone doesn't run the lifecycle callbacks in Robolectric. The teardown has to come after the assertions, since they read the live map. The test's assertions don't change. It now also runs the shutdown path, and that path must not throw.